Tapping the dismiss button in the storage-management dialog or the update button in the app-update dialog currently does nothing. The storage dialog should close, and the update button should send the user to the app's store page. Without this, users are stuck in both dialogs.

ConfirmationPositiveListener dispatches on a kind number. The default branch currently swallows kinds 9 and 16 through 19 with a comment saying they have no action yet. That covers the storage-management dismiss (17) and the update button (19), so both clicks are dead. I plan to add explicit cases. Kind 17 casts the target to StorageManagementFragmentPeer and calls f() on its fragment, probably the dismiss path, though the name is unclear and I should confirm it. Kind 19 casts to KidsHomeUpdatePeer and calls openStorePage with the clicked view. I am keeping a plain per-kind switch rather than a lookup, because it matches the existing cases.

Kinds 9, 16 and 18 stay no-ops, and the default comment has to say so. The update dialog's peer type is now KidsHomeUpdatePeer in KidsHomeDialogFragment2 and the binder, so the cast should line up. I still need to check that openStorePage exists and that the listener is constructed with that peer for kind 19. A wrong pairing would throw ClassCastException. Tests should check that kind 17 reaches the fragment call, that kind 19 reaches openStorePage with the view, and that 9, 16 and 18 still return without side effects.